In the waybill list, rows can show the wrong status and goods details after scrolling. When a waybill's progress value is below 40, including when its status number is empty, the row keeps the status text, click action, colours and goods tags of whatever waybill used that row before. When a waybill's outer goods check fails, the row still shows the previous waybill's goods descriptions. Each row should show only its own data: no status text, no status action and no leftover descriptions where none apply. Rows should also show up to three goods entries, not just the first one.

`bindStatusByProgress` sets up a row in one of several branches: 100 and up, 80 to 99, 50 to 79, and 40 to 49. Below 40 no branch runs, so nothing on the `WaybillView` is touched. The value passed in stays -1 when `statusno` is empty, so that case also lands below 40. Because the adapter reuses views, a row that used to show a paid or track item keeps that item's status text, listener, colours, padding and goods tags. The two goods-description routines have the same gap. When their outer condition fails, they leave the descriptions layout as it was, so old `TextView`s stay visible.

I could reset everything at the top of the view binding before any branch runs. That would touch a lot of the binding flow, though. Instead I'll add a final else to `bindStatusByProgress` that fully defines the row, like the other branches do. It applies the base item style through `applyItemStyle` with `largePadding` and binds goods tags. It sets primary text to `color_20304b` and secondary text to `color_68758e`. It clears the status text and sets the status click listener to null, so a stale action can't fire. Both description routines get an else that removes all views from the descriptions layout and hides it. This mirrors the `setDescriptionsVisible(true)` path on the other side.

The goods loop currently breaks when `i == 1 || i == 2`, so only `goods[0]` is ever shown. I'll change the condition to break at `i == 3`, so up to three entries appear. Arrays shorter than three are still capped by `len`, and the existing null and empty check stays in place.

Tests should check the following on a reused row:
- A status of -1 or 39 leaves empty status text and no listener.
- The status branches still hold their current boundaries at 40, 50, 80 and 100.
- A waybill that fails the goods condition leaves the descriptions layout empty and hidden.
- Goods arrays of one, three and five entries show one, three and three tags.